The pay screen's WeChat share button casts its hosting activity to a share interface with an unchecked cast. If the fragment is ever hosted by an activity that does not implement that interface, tapping share crashes. Sharing from this screen should work without depending on that cast.

Right now the share button's click listener in PayFragment builds a ShareContent from the URL, course title and title text. It then calls shareWeb on the activity after a hard cast to ShareAction, and reports success with a toast. The cast ties the fragment to whatever activity hosts it, and it fails at runtime rather than at compile time. I want to call shareWeb directly on activity. That means the sharing capability has to be reachable from the activity the fragment sees. Probably this comes through the common base activity or an extension in the share module, so every host gets it and the cast and the ShareAction import can go.

Those other files need a look, and so does the exact type of activity here, to confirm that shareWeb resolves and that nullability is handled. The callback and the toast stay as they are. A test should host PayFragment in a plain activity, tap btn_share_wechat, and check that nothing crashes and that shareWeb is invoked with WECHAT and the expected content.